The tunneling decision is wrong whenever a track selection doesn't cover a group's tracks in their natural order. It reads format support for the wrong tracks, so tunneling can be enabled for tracks that don't support it, or refused for tracks that do. Each selected track's own support must be checked. The selector must also build against the current base-class and selection-factory APIs.

In the tunneling check, I loop i over the selection's length and look up formatSupport[trackGroupIndex][selection.indexOf(i)]. But indexOf takes an index within the track group and returns the position inside the selection. That is the reverse of what I need, because i is already a selection position. So whenever the selection is a subset or is reordered, I read some other track's support flags. If indexOf returns a "not found" value, probably -1, the lookup may go out of bounds. I need the opposite mapping, from selection position to index in the track group, so the interface gets a method for that direction. I keep indexOf as it is, since other callers probably rely on it. The 0x10 tunneling bit test stays unchanged.

Alongside this, the selector moves to extend TrackProcessor instead of BaseRenderer. The factory call in createSelection becomes create, to match the renamed factory API. Every implementation of TrackGroupSelection and Factory elsewhere still needs checking for the new method and the rename. A test should select a non-identity subset of a group, for example track 2 only, where the tunneling bits differ between tracks. It should confirm the decision follows the selected track's own support.